The match-type click listener casts each element of `fragment.typeList` to `SelectModel` wherever it reads one. The list should hand back `SelectModel` directly so the listener reads cleanly and a wrong element type is caught at compile time, not as a runtime cast failure.

Right now `onItemClick` casts to `SelectModel` three times: once for the clicked model, once inside the loop that clears every selection flag, and once when reading `getContent()` for the button text. The casts are there because `typeList` is probably declared raw or with a broader element type in the fragment. I want that field typed as a list of `SelectModel`, and then the casts here become redundant and can go. Suppressing warnings or adding a typed getter would leave the real declaration loose, so I'd rather fix the declaration itself.

The listener's behaviour stays the same. It still skips the block when the clicked type is already selected, still clears all flags so at most one type stays selected, and still stores `position` in `selectedTypeIndex`. The fragment's declaration, the code that fills the list, and the adapter still need a look so they agree on the element type. A test should confirm that picking an unselected type leaves exactly one flag set and updates the button text.